The analytics config holder has moved into the app's config package and now exposes a single tracking entry point. Selecting a project from the all-projects list still calls the old location and the old logging method. It has to follow along, so that the details screen keeps being logged with the all-projects source.

Today SelectProjectAction, when invoked, first calls navigator.showProjectDetails with its projectId. It then calls ConfigHolder.logEvents, imported from tracking, with the ProjectDetailsScreenEvent and the ProjectDetailsAllProjectsSource key-value. ConfigHolder now lives in app.config, and the view model has already switched its screen logging to ConfigHolder.track. This action has to point at the same class and method, or it will probably stop compiling. I only update the import and rename the call. Navigation still comes before logging, so a throwing logger still leaves the user on the details screen.

The event and the single-element KeyValue array stay exactly as they are. The view model calls track with the event alone, so track probably takes the key-values as varargs. I need to check that it accepts an array and forwards the source. I also still need to look for other callers of the tracking package that have to move. A test should verify that showProjectDetails runs with the given id, and that track receives ProjectDetailsScreenEvent together with the all-projects source.